In the job filter screen, each group of checkboxes (education, work days, salary) keeps only one option selected at a time. The formal group does not behave this way for its fourth box. Checking it does not clear the other formal options, and checking another formal option does not clear it. Users can end up with two formal choices selected at once. The formal group should follow the same one-selection rule as the other groups.

The onViewClicked handler in JobFiltrateFragment is bound through @OnClick to every checkbox in the education, work-day and salary groups and to the first three formal checkboxes. For each click it unchecks that group's other listed boxes. The education, work-day and salary groups each list four ids. The formal group lists only cb_formal_one, cb_formal_two and cb_formal_three. Because cb_formal_four is not in the binding, clicking it never reaches the handler and it clears nothing. The three formal cases also never touch mCbFormalFour, so a stale fourth selection survives next to a new one. The existing comment even describes this gap.

The fix follows the pattern the other groups already use. I add cb_formal_four to the @OnClick id list and give it its own case that unchecks one, two and three. I also add mCbFormalFour.setChecked(false) to the three existing formal cases, and I replace the comment so it says the group now matches the rest. mCbFormalFour must already be a bound view field, since the old comment refers to it. I should confirm that, and confirm cb_formal_four exists in the layout. Clicking an already-checked box toggles it off, and the handler leaves that alone, as it does in the other groups. A test should check each formal box in turn and assert that exactly one formal box is checked after every click, in both directions involving the fourth box.